The update-dialog test, which downloads an update and then installs it, is not isolated from earlier tests in the same process. The storage root and the file provider's roots are worked out once per process and stay cached, so this test can point at stale directories. It should start from its own fresh environment so it passes regardless of test order.

The test `updateIsDownloadedInstalledAndInitGoesOn` calls `SdkTestSupport.startSdk()`. That probably gives each Robolectric test a new application and files directory. Two caches survive between tests because they live in static fields. The first is `StoragePaths.DownloadDirectories.rootDir`, which holds the storage root. The second is the support library's `FileProvider.sCache`, which maps authorities to path strategies built from the old directories. Once an earlier test has filled them, the download lands under a stale root, or the provider can't produce a content URI for the install intent.

I'd rather not change the production code to recompute these values, because caching them once per process is correct on a real device. Instead, right after starting the SDK, the test uses `ReflectionHelpers.setStaticField` to set `rootDir` to null and swap `sCache` for an empty `HashMap`. Both values are then rebuilt against this test's environment. The field names need to match the current classes, and `sCache` has to accept a plain `HashMap`. The test should still show that the package is downloaded, the install intent fires, and init continues, whichever tests ran before it.